The wallpaper grid in the notch app is broken. When a user opens a wallpaper category, the screen should show that category's pictures as square thumbnails. Instead the grid's adapter can't report how many items it has, can't return an item, and can't build a cell, so the screen fails. The category's pictures ship with the app as assets. Each one should appear in a uniformly sized square cell, cropped to fill it, so users can browse a category and tap a picture to open it full screen.

Today GridViewAdapter has no state at all. getCount, getItem and getView all throw, and its ViewHolder has no fields. getView also casts view.getTag() without handling a null convertView, so even a first cell could never be built. The activity that hosts the grid is about to load a category's album_images from a JSON asset and hand them over along with a column width. That means the adapter needs a constructor taking the activity, the ArrayList of ImageList, and an int width, and it has to keep all three.

I'll follow the usual holder pattern, the same one the category adapter uses. When no view is passed in, I inflate grid_item_wallpaper, find R.id.image, store it in the holder, and set the holder as the tag. To keep the grid square, I give each cell AbsListView.LayoutParams of imageWidth by imageWidth. Setting the cell size, rather than only the image height, fits better here because the cell holds nothing but the picture. The category adapter only sets the image height, and that's because its cell also has a name label. I keep the existing CENTER_CROP choice and apply it to the ImageView. Then I load the asset through Glide using a file:///android_asset/ URI, the same approach the category adapter takes, and return the view. I attach a listener to the Glide load, probably the generated anonymous class that already exists for this adapter. Its exact role needs a look.

A recycled view must reuse its holder rather than re-inflate. getCount and getItem simply delegate to the list. A test should check that the adapter's count matches the album size, that each cell is square at the given width, and that getItem returns the matching entry.